The oil painting tests open the painting screen with a made-up photo, a made-up face outline and hand-set app globals. They never go through the path a user takes, from home through the Me tab and the shop's banner. The kept-archive test also calls the download handler directly with a feature it built itself, not the emotion the server serves. These tests can pass while the real route to the screen is broken. I want both tests to reach the screen and the emotion the way a user does, and other test classes should be able to reuse that route.

Right now `start()` draws a flat 360×480 bitmap and writes it as a JPEG into the files dir. It invents a 95-point face outline and a face rect, then builds an `OilPaintActivity` intent carrying `imagePath`, `faceRect` and `faceOutline`. `paintsPlaysAndExports` also sets `MakeupApp.storageState`, `screenWidth` and `screenHeight` itself and starts `WebApiServer` by hand. `keptArchiveIsNotDownloadedAgain` builds a `Feature` with a literal MD5 and template path for plugin 3, feature 101. It calls `handleItemDownload` on it and asserts that no service starts at all.

What bothers me is that every input to the screen is forged. If the shop stops opening the painter, or the real extras differ from what I invent, or the served emotion gets a different ID or MD5, these tests stay green. The globals I set by hand are probably ones the real launch sets up anyway, and setting them myself hides whether it does.

So I'll drive the app instead. A `shop()` helper puts an oil painting entry into the served shop config, with ShopType "5", code "oil" and a looks tag. It then opens home through `Launch.home()`, taps `tab_me_layout`, idles the looper, taps `me_shop`, and builds the `ShopActivity` from the next started intent. A separate `paint(shop)` waits for the `view_pager` banner to get children, since the banner fills asynchronously. It taps the first one, asserts that the started intent targets `OilPaintActivity`, and builds that activity. I keep the two steps apart so a caller can look at the shop before painting. I make both helpers and `await` public static so other test classes can reuse the real route. The data pool test, for one, probably wants to reach the painter this way to count plug-in list requests. The hand-set `WebApiServer.start()` and `MakeupApp` globals go away, because `shop()` starts the server. The mounted-card and StatFs setup stays, and it has to run before `paint(shop())`.

For the kept archive, I take the plugin ID, feature ID and MD5 from `PluginApi`, so the file I place matches what the server hands out. I create it under `VCCommen.getTemplatePath` before the tap. The emotion list probably arrives asynchronously, so I wait until `paintView.findViewWithTag(PluginApi.FEATURE_ID)` finds a view, then click it and idle. The old check that no service starts at all is too strict once the real path runs, since other services may start for unrelated reasons. Instead I drain every started service and assert that none has the `START_MULTHREADDOWNLOAD` action. I also check that the feature in `DataPool` reports itself downloaded.

Imports follow from this. `Bitmap`, `Color`, `FileOutputStream`, `RuntimeEnvironment`, `Feature` and `assertNull` drop out. `ViewGroup`, `Launch`, `MainActivity`, `ShopActivity`, `DataPool`, `PluginApi`, `JSONArray` and `assertNotEquals` come in.

The edge cases are about timing. If the banner never fills, the wait should fail with a clear message rather than a null child, so the assertion says "the banner shows". The emotion check likewise says "the emotion is offered". The tests should pin down four things. The shop banner leads to `OilPaintActivity`. The painting, replay and exports still work from a screen reached that way. A tap on the served emotion does not start a download when its archive is already in place. That emotion ends up marked downloaded in the data pool.